The message box's layout and border color come from theme settings named after unrelated things: ticker width, badge size, toolbar gap, graph line color. That makes it unclear which values shape the message box and risky to adjust. Give them message-box names without changing how anything looks.

Today `MessageBox` wraps its text at `Theme.current.tickerWidth` and keeps at most two lines. It truncates the second line to `tickerWidth - badgeSize` so the arrow fits. It drops a single line down by half a line height when `bb + badgeSize <= tickerWidth`. When the arrow image isn't drawn, it draws its frame in `graphLineColor`. None of these names say they belong to the message box, so someone tuning tickers, badges or graphs could shift this layout by accident. I'm renaming them to `messageTextWidth`, `messageArrowWidth` and `rightArrowInset`, and pointing the frame at `messageBackgroundColor`. The numbers stay the same: 200, 9 and 6. I prefer a clean rename to aliases so nothing keeps reading the old meaning.

The fields are probably declared on the theme base class, so that class and every other style or color scheme assigning them need the same rename. Each scheme also needs a `messageBackgroundColor` that probably matches its current `graphLineColor`, or the frame color will change. I still need to check every reader of `toolbarGap`. If actual toolbar code relies on it, it needs its own field rather than `rightArrowInset`. A test should pin down the current behaviour:
- wrapping at 200 with a two-line cap,
- the second line truncated to 191,
- single-line centering only when the text plus 9 fits within 200,
- an unchanged frame color.